The conflict checker no longer fits the rest of the app. Its alert dialog field uses an unclear dialog type that other pages are moving away from, and it reads the conflict state through a unit member that is being replaced. It should build and behave as before.

Right now ConflictChecker keeps its alert in a field typed as f.l.b.k_2, a name whose meaning is unclear. Its lookup returns null when the unit is null and otherwise calls network2.controller.getConflictMonitor(). Other pages, such as FirmwareUpgradePage and HelpDialogFragment2, now use androidx DialogFragment. The unit is also being reorganised, so the conflict state should be read through its gatewayLink. If I leave this class alone, it becomes the odd one out and probably stops compiling.

So I retype alertDialog as DialogFragment and import it. The lookup keeps its null guard but returns network2.gatewayLink.getConfigState(). I need to check that getConfigState() returns something the caller can use where it expects a ConflictMonitor. Whatever assigns or shows alertDialog also needs a look, to confirm it is a DialogFragment. A test should cover a null unit giving null, and a live unit giving its gateway link's state.